The connections sub-fragment, which lists the user's conversations with pull-to-refresh and long-press deletion, is probably not building. It looks up its views through an `app.ids.ViewIds` holder rather than the layout's own resource IDs. It also relies on a `baseActivity` property, a Realm query call `w()`, and a `close()` on the provider's declared type, and these are probably not real members. The screen should compile and behave as intended against the real layout and APIs. That is the same cleanup the neighbouring connection and conversation fragments are getting.

Every view lookup in this fragment goes through `ViewIds.swipeRefresh` or `ViewIds.connectionsList`, imported from `app.ids.ViewIds`. The fragment's layout defines the swipe-refresh layout as `R.id.connectionsfragment_swiperefreshlayout` and the list as `R.id.connectionsfragment_recyclerview`. The sibling `ConnectionListFragment` is dropping the same `ViewIds` import in favour of those IDs. So the holder is probably going away, or never matched the layout. Either way, the lookups belong on `R.id` directly. I replace every lookup and remove the import: the refresh spinner calls, the header and adapter setup in `onViewCreated`, the scroll reset in `onHidden`, and `showRefreshing` and `onDataLoaded`. Each `findViewById` keeps its current form and nullability. The `requireView()` calls stay where they are, and so do the `view?.` calls in the callbacks that can arrive after the view is gone.

The click, long-click and delete paths pass `baseActivity` into `NewChatActivity.createIntent`, `OptionsDialogBuilder.forContextWithTheme` and `toastError`. `BaseMainScreen` probably does not offer that property. The other fragments are moving from `activity` to `requireActivity()`, and I do the same here. It gives a non-null context. It throws only when the fragment is detached, and these handlers only run from user input on an attached view.

The lookup of the conversation's participant ends in `.w()`, which is unclear and is not a Realm query method. The intent is plainly to fetch the one `RUser` with that primary key, or null when it isn't stored locally. `findFirst()` does exactly that. It fits the existing branch, which falls back to `dialog_delete_connection_backup_message` when the user is null and otherwise formats the first name into the message. The primary-key name still comes from the schema, and the `!!` still throws if `RUser` is missing from it. I'm not touching that.

In the teardown, `provider.close()` is called on the provider's declared type. The very next line already casts to `ConversationListProvider` to clear `callback`, so `close()` probably lives on that subclass only. I apply the same cast to the close call. Widening the declared type of `provider` is the other option. It would ripple into `setChangeListener`, `hasMore` and the adapter constructor, and the cast pattern is already established in this file. The cast throws if the provider is ever something else, but that assumption is already made one line later.

Other files move in step. `ConversationsFragment` drops its synthetic view imports for the same `R.id` lookups. `ConnectionListFragment` switches to `ConnectionsEmptyView` and `toastError`. `ConnectionsFragment` becomes the tabbed parent, and the `parentFragment` cast in the load-finished path depends on it. I still need to check that `ConversationListProvider` really exposes `close()` and `callback`. I also need to check that nothing else references `ViewIds`, so its removal is clean.

For tests, the fragment should inflate inside a `ConnectionsFragment` with the spinner running. After a load the spinner should stop, and `onRefreshFinished` should reach the parent. The loading and empty-state headers should sit on the recycler view, with the loading header starting hidden. A long press on a conversation whose participant is stored locally should show the formatted name message. Without a local participant, it should show the backup message. Tapping an item should launch the chat intent, and tearing down the view should close the provider and null its callback.